The rewarded-ad click report still reads the request id through `currentRequestId`. The base ad classes are moving from Java-style getters to Kotlin properties, so the listener needs to follow that. Otherwise the rewarded click reporting stops compiling or drifts from the banner path.

Today `RewardedAdListener`, on a click, notifies `rewardedVideo.onAdClicked` and then builds an `AmsReport` for `AppLovinAdEvent.Click`. For the request id it reads `rewardedVideo.currentRequestId`. The ad format comes from `adFormat` and the network name and placement come from `currentLoadedAdInfo`. The surrounding code is moving to Kotlin properties: `getBannerView()` becomes `bannerView`, `getMediationManager()` becomes `mediationManager`, `getAdUnitId()` becomes `adUnitId`, and `MediationUtils.getContext()` becomes `context`. `BannerAdListener` now reads `banner.requestId`, so the request id is probably exposed as `requestId` on the shared base and the old accessor is going away.

The fix is to read `rewardedVideo.requestId` and leave the report otherwise alone. I am not keeping a `currentRequestId` alias, because one name keeps the banner and rewarded paths in step. I should check that `requestId` returns the same value `currentRequestId` did, so the id in the click report does not change. The `!!` on `currentLoadedAdInfo`, `networkName` and `networkPlacement` are outside this change and stay as they are. A test should check that the click report carries the rewarded ad's request id, format and ad unit id.